Selector 12 of the screen frame's one-argument matcher accepts only a Screen_diciembre instance. Its target, processException, takes the exception as a plain Object, so any real exception value is rejected before apply1 runs. Selector 13 in the four-argument matcher has the same kind of problem. It expects a Screen_diciembre, then a Component, then two Strings. The real call shape is a Component, two Strings and an Object[], so event dispatch through this frame fails. Both selectors should accept exactly the arguments their targets take, as the sibling screen frames should too.

In match1, case 12 stores the argument and sets pc to 1 only when it is a Screen_diciembre. Anything else breaks out to the shared -786431 return at the end. processException takes its argument as an Object, so that check is wrong. An exception object is never a screen, so the error path can never be matched. The fix is to drop the check and accept any value, the way cases 10 and 11 already do. That leaves cases 3 and 5 as the only ones that can fall through to the rejection code. The doc comment above match1 and the comment above the final return both list case 12, so I will update them to name only cases 3 and 5.

Case 13 in the four-argument matcher checks the positions in order and stops at the first failure, with codes -786431 through -786428. The order stays the same. Only the expected types change: the first argument must be a Component, the second and third Strings, and the fourth an Object[]. That is probably the signature of the event-dispatch method this selector calls. I am keeping the per-position rejection codes and the third-argument String check exactly as they are, so callers can still tell which argument failed. A Screen_diciembre is probably still a Component, so a screen passed first would still be accepted. I also need to update the inline comment that names Screen_diciembre.

The other screen frames and juego2$frame carry the same wrong checks and need the same correction. Their apply methods are worth a look to confirm they pass these values on without casts.

A test should pin down four cases:
- match1 with selector 12 and an arbitrary non-screen object returns 0, with value1 set and pc 1.
- Selector 13 with a Component, two Strings and an Object[] returns 0.
- A String in the fourth slot returns -786428.
- A non-Component first argument returns -786431.